ProductModel still calls the Kotlin runtime's internal helpers directly. It uses Intrinsics for null checks and equality, DefaultConstructorMarker and SerializationConstructorMarker as constructor marker types, and PluginExceptionsKt for missing-field errors. Sibling models such as TravelBookingModel, ExistingSubscriptionModel and ProductParameter are moving to the project's own helper and marker types. Leaving ProductModel behind makes it inconsistent with them, and its synthetic serialization constructor then expects a different marker type from the one the other serializers use. ProductModel should use the same helpers as its siblings. Construction, decoding, encoding, equality and hashing must behave exactly as they do today.

ProductModel has two constructors. The public one guards id, name, price, productClass and category with Intrinsics.checkNotNullParameter. The serialization constructor takes a seenMask and a trailing SerializationConstructorMarker. It requires all 21 bits, 2097151, and otherwise calls PluginExceptionsKt.throwMissingFieldException followed by throw null. The equals method compares each reference field with Intrinsics.areEqual and compares the primitive groupable with !=. The nested serializer null-checks its decoder, encoder and value the same way. The Companion has a delegating constructor that takes a DefaultConstructorMarker.

The sibling models now route these same calls through project-local helpers. ib.k_2.f is used for the named null checks. ib.k_2.a is probably the equality helper; I still need to confirm that against its definition. androidx.activity.r_2.Z is the missing-field thrower. bc.e1_2 is the serialization marker and ib.f_2 is the default-constructor marker. The names are unclear, but their roles are plain from how the other models use them. ProductModel should follow the same convention so the model layer is uniform.

Wrapping the Kotlin internals behind an adapter is not the way to go. Neither is keeping the old imports next to the new ones. The siblings call the helpers directly, and a mixed approach would leave ProductModel as the odd one out. The marker type matters most here. TravelBookingModel's deserializer builds its instance by passing a null cast to e1_2. The synthetic constructor's last parameter therefore has to be e1_2 for the pattern to line up, so ProductModel's serialization constructor should take e1_2. The Companion constructor should take ib.f_2 for the same reason. Once every use is replaced, the Intrinsics, DefaultConstructorMarker, SerializationConstructorMarker and PluginExceptionsKt imports go away.

One spot in hashCode currently computes (name.hashCode() + result * 31) * 31 inline. a3.k_2.c(name, result * 31, 31) probably performs exactly that combination, but I need to check its body before relying on it. If it doesn't, equal objects could hash differently from before, or could fall out of step with equals. The rest of hashCode keeps its explicit null-guarded arithmetic. Equality must keep the same field order and the same primitive comparison for groupable.

Edge cases deserve care. The new null-check helper must still reject null for the five guarded constructor parameters, and for the serializer's decoder, encoder and value arguments, carrying the same parameter name strings. I should confirm that it throws as Intrinsics did rather than silently passing. The throw null after the missing-field call has to stay. That keeps the constructor from ever completing with unset fields if the helper returns normally. The serialization constructor still performs no per-field null checks, as its comment says. Nothing in this change should alter that. The other model classes are changing alongside this one. Any remaining caller that still passes a SerializationConstructorMarker or DefaultConstructorMarker to ProductModel will need a look so its types match.

Tests should cover several things. A null id, name, price, productClass or category passed to the public constructor should still fail. Decoding a payload that lacks only capping, which gives a seenMask of 1048575 against 2097151, should raise the missing-field error. A full payload should round-trip through the serializer to an equal object. Two equal instances must produce identical hash codes, and instances differing only in name should normally hash differently. Together these pin down that the swap changed nothing observable.